Red-status entries can be saved even when no user is logged in or when the message ID is empty. These entries are keyed by user and message, so they end up belonging to nobody or pointing at no message. Nothing should be stored in either case.

Right now `saveStatus(msgId, status)` in `RedStatusManager` scans the existing entries for a match. If it finds none (`!isHave`), it builds a new `RedStatusNeedBean` with an `Item` holding the status. Nothing checks that `GlobalConfig.userLoginBean` is non-null, that it has an id, or that `msgId` is non-empty. A call made before login, or with a blank message ID, therefore either produces an ownerless record or probably hits a null dereference that the surrounding try swallows.

I'll put the guard on the branch that creates the entry. The condition becomes `!isHave`, a non-null login bean, a non-null `getId()`, and a non-empty `msgId` via `TextUtils.isEmpty`. An existing entry keeps its first status and time, as before. I'll also update the Javadoc to say that nothing is saved without a logged-in user and a msgId. A test should check that calling this with no login, or with an empty or null msgId, adds no entry, and that a normal logged-in call still adds exactly one.